The share panel is built on an older bottom-sheet dialog class whose close call has the unclear name `p2()`, and its layout id lives in a separate holder. I want it to use the app's common bottom popup dialog and layout constants. Behaviour should not change: it opens with the same dim and content, and closes from the close button or after an item is picked.

Right now `SharePopupController` keeps a `BottomSheetDialog` in `bottomSheet`, which stays null until `showShareSheet` runs. That method builds the sheet with `newInstance` on the activity's support fragment manager, takes the layout from `LayoutResourceIds.shareSheet`, sets a dim of 0.4, hands a `SharePanelCallback` to `setViewListener`, and shows the sheet inside a try block so a failure is reported rather than thrown. The dismiss listener and `GridItemClickListener` both close the sheet through `p2()`, each behind a null check. I could leave this on the old class, but then two dialog types do the same job, and `p2()` gives no hint that it means dismiss.

I will move the controller to `BottomPopupDialog.create` with `setViewCallback` and `dismiss()`. `SharePanelCallback` then has to implement `BottomPopupDialog.ViewCallback`, binding in `onViewCreated` instead of `onBind`. Its grid needs `ShortcutAdapter` in place of `ShareItemAdapter`. `GridItemClickListener` must call `dismiss()` too, and `AppLayouts` needs a `shareSheet` entry pointing at `R.layout.share_sheet`. The null guards, the dim amount and the try block stay as they are, since dismissing before any sheet exists has to remain a no-op. A Robolectric test should check that the sheet shows, that the close button dismisses it, and that picking a grid item dismisses it.